The profile menu entries are typed against unrelated helper classes, AnimatedContentLambda for the icon and Action for the click handler, and compare fields through ComposeValidator.H. The new Kotlin profile screen needs to build these entries from ordinary composable lambdas and plain Kotlin function values. The entries should accept the standard Kotlin function types and use standard Kotlin equality, so the screen can construct them directly.

ProfileMenuEntry stores its icon as an AnimatedContentLambda and its click handler as an Action. Its equals checks the icon by identity and routes title, subtitle and onClick through ComposeValidator.H. The new profile screen builds its icons with composableLambdaInstance and passes navigation callbacks as Function0 values. Neither of those is an AnimatedContentLambda or an Action, so the screen cannot create entries as the class stands. I am widening the fields and the constructor to Function2 for the icon, since a composable lambda takes the composer and a changed-flags int, and to Function0 for onClick. I am not adding adapter wrappers around each lambda, because that keeps the odd helper types alive for no gain.

I am also switching the equality calls to Intrinsics.areEqual, which matches what ProfileUiState now uses. Icon identity comparison stays as it is. The constructor still fails fast on a null title, subtitle or onClick but does not check icon, even though hashCode dereferences it. That gap probably deserves its own look. Other callers that construct ProfileMenuEntry with the old types still need checking. A test should pin down two things. Entries built from the same lambda instances with equal strings compare equal, and a different icon instance makes them unequal.